In the chat record adapter, the branch that renders "location" and "group_location" messages parses each one into a ChatLocation held in a variable named `ciu`. That name is unclear, and it makes the fallback and display logic harder to follow. The variable should get a descriptive name, with rendering left exactly as it is.

For "location" or "group_location" commands, getView declares a ChatLocation called `ciu` and tries to parse the message with gSonUtil.fromJson. If parsing throws, it builds a fresh ChatLocation whose title is the raw message text and whose pic, coordinate and sharePosition are empty strings. It then sets the content text to "[位置]" followed by the title, or the raw message if the object is null. The name `ciu` says nothing about what it holds. Readers of this adapter have to work out that it is a location, while neighbouring branches use self-describing names like parsedURLInforecord.

I'll rename it to `location` in its declaration, the try and catch assignments, and the null-checked setText expression. The logic stays unchanged. That includes the null check, which still matters because fromJson can probably return null for empty input. The variable is local to this branch, so nothing else in the file or project needs updating. Because behaviour is unchanged, any test only needs to confirm that both valid JSON and malformed messages still render the same "[位置]" text.